The mesh buffer setup in MeshDrawable carries redundant casts. Each float buffer is cast to FloatBuffer even though asFloatBuffer() already returns that type. This clutters already long lines and needs an import that serves no other purpose. I want these lines to read cleanly with exactly the same buffer contents, byte order and position, in step with the similar cast cleanup going on elsewhere in the codebase.

Both buildVertexBuffers and the texture-coordinate setup allocate a direct ByteBuffer at four bytes per float and set it to native order. They then call asFloatBuffer(), wrap that call in a cast to FloatBuffer, call put() with the array, rewind with position(0), and store the result as a plain Buffer. The cast does nothing, because asFloatBuffer() is already declared to return FloatBuffer, and put(float[]) is available on it. The FloatBuffer import in this file exists only to support those casts. So I can drop the casts and chain the calls directly, and the import can go too, as long as nothing else in the file still refers to FloatBuffer. That still needs a quick look before I delete it. The left-hand type stays Buffer, so the fields texCoordBuffer and vertexBuffer and their later use are untouched.

The behaviour has to stay identical. It is the same allocation size, the same native byte order, the same data put in, and the same rewind to position 0 before GL reads the buffer. I'm not changing the allocation or the chaining style beyond removing the cast. This matches the widening-cast cleanups in PageMetrics and ArcLayout. A test, if any, should check that both buffers hold the mesh's float values in order and start at position 0.